The gallery's tiles do not look or read like the photo tiles elsewhere in the app. Month labels use a short form ("1mo", "5y 3mo") rather than the app's usual wording ("1 month", "63 months"). An empty month is only a grey rounded frame instead of the usual placeholder. A filled month's photo is decoded on the spot when the tile updates. The gallery should use the same photo-over-label tile and the same month wording as the rest of the app. Tiles must still be found and tapped by their label, and a filled month must still be announced as "Monthly photo <label>".

Today `tile` builds each cell itself. It takes the label from a local `monthLabel(context, item.id)` and opens a replace group keyed on whether `item.uri` is null. A filled slot gets a `MonthlyPhotoImageView` through `ViewInterop.androidView`. Its update callback calls `setImageBitmap(decode(new File(item.uri.getPath()), 4))`, so the file is read and sampled every time the view updates. An empty slot gets a spacer: full width, 120 high, black at 0.15 alpha, drawn in an 8-radius rounded shape. Both end with a Compose `Text` holding the label. That is why the labels, the placeholder and the loading all differ from the app's other photo tiles.

The app already has a tile that shows a month's photo, or the placeholder, over its label: `PhotoWithLabelView`. It also has `MonthLabelFormatter` for the wording. The plan is to use both for every slot. The label becomes `MonthLabelFormatter.INSTANCE.formatLabel(context, item.id)`. Each cell holds one `androidView` whose factory builds a `PhotoWithLabelView` and whose update calls `showPhoto(item.id)`. The view then does its own loading by month, through Picasso judging by the test setup, with its own placeholder. This also lets the replace group go, because there is only one branch.

I could keep the Compose `Text` under a bare photo view, or keep decoding bitmaps myself. Either way the gallery would keep drifting from the shared tile, and the point is to look identical. The cost is that the label is now drawn inside an Android view, invisible to Compose semantics. So the modifier has to carry it: `SemanticsProperties.TEXT` set to the label on every tile. `CONTENT_DESCRIPTION` is set to the share-subject string plus the label, and only when `item.uri` is non-null. An empty slot then has no description but is still clickable by its label. Computing the description needs the composer, so I resolve it before `LayoutEmitter.emit`, alongside the factory and update lambdas.

For edge cases, an empty slot passes a null description, and I need to make sure the semantics call accepts null without adding an empty node. Month 0 and the last month must format through the same formatter. `decode`, `Bitmap`, `BitmapFactory` and `File` may still be used elsewhere in this file, so they need a look before anything is trimmed. Only the `ImageView` and `MonthlyPhotoImageView` imports clearly go.

Other code has to move with this. Picasso gets its context from a manifest provider, `PicassoProvider`, which Android creates before the app but Robolectric does not. Any Robolectric start that reaches the gallery must set that provider up first, with the app's authority, before building `MainActivity`. That covers the shared start helper and the gallery test's setup.

The gallery test should pin the new wording. The tree should contain "Monthly photo 2 months" but neither "Monthly photo 1 month" nor "Monthly photo 3 months", and it should contain "1 month" and "63 months". Clicking "1 month" should still launch the picker, and after cropping the tree should gain "Monthly photo 1 month". Clicking "Monthly photo 2 months" should reach `gallery_preview/2`. Deleting that photo should remove its description again.